The book list handler reports the state of its own background loads with bare numbers 1 to 4, and it resets paging with a bare 1. The meaning of each number lives only in a class comment, and the picture and encyclopedia list handlers repeat the same numbers on their own. This makes the branches hard to read and easy to break: mixing up "first page failed" with "page failed" would show the wrong view. The handler should use the shared, named status codes and first-page number so all list handlers speak one vocabulary, with no change in behaviour.

Right now BookLstHandler has three AsyncTasks. The next-page task, the first-page task and the top-refresh task each end in an onPostExecute that picks a number from whether the result is null. The next-page task sends 4 or 2 to resultAvailable. The first-page task sends 3 or 1. The top-refresh task sends 4 or 2 to resultTopAvailable. On the receiving side, resultAvailable branches on 2, 1, 3 and 4, and resultTopAvailable branches on 2 and 4. The first-page and top-refresh tasks also set pageNo to a literal 1 before asking the controller for the book list. The class comment is the only place that says what each number means.

The problem is that both sides of one contract carry the same magic numbers, so the link between them is kept by convention only. PictureLstHandler and EncyclopediaLstHandler copy the same scheme and even explain it in inline comments ("Status 3 is a failed first page"). The codes are really part of the loader/response protocol that AbstractDataLoaderHandler describes, so that interface is the natural home for named values: REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED, REQUEST_FAILED and FIRST_PAGENO. BookLstHandler implements that interface, so it can use the names unqualified in both the outer class and its inner tasks. I still need to confirm the interface declares these names and that their values are 1, 2, 3, 4 and 1. If they are there, nothing that depends on the numbers changes.

I could instead declare private constants inside BookLstHandler, or switch to an enum. Private constants would leave three handlers each defining the same codes, which is the duplication I want to get rid of. An enum would change the int status parameter in AbstractDataResponseHandler's method signatures and ripple into every implementer. Named ints on the shared interface keep the signatures as they are and let all three handlers change the same way together.

The main edge case is that one name covers two situations. REQUEST_SUCCESS and REQUEST_FAILED are used both for next-page results in resultAvailable and for top-refresh results in resultTopAvailable. That is fine because the two go through different methods, but I have to make sure the first-page task keeps the FIRST variants. Otherwise its result would fall into the paging branch and skip the empty-view and reload-layout handling. The pageNo reset has to keep its value, because the comment relies on a later getNext asking for page 2. The class comment now points to the REQUEST_ codes of AbstractDataLoaderHandler instead of listing numbers, and the picture and encyclopedia handlers get the same replacement along with their inline comments.

Outside these handlers, I still need to check whether anything else calls resultAvailable or resultTopAvailable with literal numbers, or compares against them. Any such caller should switch to the names too. That includes other implementers of the interface and any screen code that sends these statuses by hand.

A test should pin down the mapping rather than the names. A null result from the next-page and top-refresh tasks must arrive as REQUEST_FAILED, and a non-null one as REQUEST_SUCCESS. The first-page task must produce REQUEST_FIRST_FAILED or REQUEST_FIRST_SUCCESS. Each code must drive its existing branch: the refresh failure toast, the reload layout on a first-page failure, and the retry button on a page failure. After a first-page load or a top refresh, pageNo should equal FIRST_PAGENO.